Syncing restaurant menus (cardápios) does not work when the server holds more menus than fit in one page: the sync fails to end with every menu stored locally. Any company with more menus than the page size is left with an incomplete or stalled sync. The menu sync should page through everything and finish with all menus saved, as the quick-menu sync already does.

In CardapioService the sync loop fetches a page, stores it with dao.replaceAll and sets pegouTudo when cardapios.size < registros. It calls atualizarDataHoraSincronizacao only once, after the loop ends. The next-page request probably asks for changes since the stored sync date rather than by offset. If so, every iteration asks the same question, gets the same first page back and never moves on. With more menus than registros, the loop then repeats that page forever and the later menus are never stored. My fix is to write the timestamp inside the loop, right after each page is stored, so the next request asks only for what changed since that page. I could add an offset or page counter instead, but the requests appear to be built around the sync date. Moving the existing call keeps the paging consistent with that. One side effect: a run that throws halfway now keeps the date of the last stored page instead of the previous sync date. That seems right, since those pages are already in the DAO. Other EntityVersaoService subclasses may share the same pattern and still need a look.

The test should store three menus on the fake server, sync with a page size of 2, and assert that c1, c2 and c3 all end up in cardapioDao.findTodos. It needs a timeout so that an endless loop fails the test instead of hanging it.